Login-related navigation goes through two different wrappers: an unclear `f_2.a_2.a(...)` helper and `LRouterNavigator.AppRouter.navigate(...)`. Both take a positional int argument whose meaning is unexplained. Every route jump should use LRouter's own navigation call directly, so the code is readable and consistent.

`OpenPrivacyAction` builds the `/profile/web` route and puts `web_legal_doc` = "privacy" into its extras. It then passes the postcard, the activity and the number 2 to `f_2.a_2.a`. The terms action does the same with "terms". Other places call `f_2.a_2.a` or `LRouterNavigator.AppRouter.navigate` with null and 3. What the trailing 2 or 3 means is unclear, and it is hard to tell whether these wrappers do anything beyond what LRouter's `navigation(context)` already does. I'm calling `.navigation(activity)` on the built route. This keeps the context and the extras unchanged, and it drops the dependency on `d7.f_2`.

The same replacement goes into `LoginWelcomeClickAction`, `LoginFlow`, `BleConnectAction`, `DeepLinkHandler` and `LoginWelcomeActivity`. Calls that passed null keep null as their context. I still need to confirm that the number argument (2 or 3) carried no behaviour I would lose, such as intent flags. A test should check that the privacy action starts `/profile/web` with `web_legal_doc` = "privacy".